The shared constant that module launchers pass to startActivityForResult is named as if it were a result code, but it is the request code. The name misleads anyone who reads or writes onActivityResult handling. It should be named for what it is, and every module that uses it should follow.

SmartModuleActivityLauncherBase declares a protected static final int, DEFAULT_RESULT_CODE, set to 0. The base's default doActivity, and subclasses such as SettingsModule, SharingModule, ActionMapModule, ActionCallModule and the audio, video, email and calendar modules, pass it as the second argument of startActivityForResult. In Android that argument is the request code. The result code is what the launched activity sets, so the current name invites someone to compare it against resultCode in onActivityResult. I'm renaming it to DEFAULT_REQUEST_CODE and keeping the value 0, so behaviour doesn't change.

I'm renaming rather than adding a second alias constant. An alias would leave two names for one value and keep the confusing one alive. Because the field is protected, every subclass reference has to be updated at the same time or the build breaks. I still need to search the rest of the project for remaining uses, especially any onActivityResult that compares against it. A successful compile is the main check, since the value and call sites don't change.